The UpdateTest classes across the source modules put opening braces on their own line (Allman style). The rest of the codebase uses same-line braces. These tests should follow the project's brace convention so they read consistently. Behavior must stay the same.

This UpdateTest has three brace placements in Allman style. The class declaration extending AppTest has its brace on its own line. So do the static helper storeTitle, which builds a MangaItem with a title, a URL derived from the slug, and a last chapter, and the test method syncStartsTheUpdateCheckThatMarksTheTitleWithANewChapter. Sibling UpdateTest classes in other modules have the same pattern, in their storeTitle or store helpers and test methods, one of which extends ItTest. I plan to move each opening brace onto the declaration line and change nothing else: no renames, no changed signatures, no different test data.

I could run a formatter over the whole tree. I would rather make hand edits limited to these test files, so the change stays purely cosmetic and easy to review. Other UpdateTest files need the same treatment, including the one with a second scheduled-job test. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that only whitespace moved.